NBT list reads across the code pass bare numeric type ids, such as 8 and 10, to the list getter. That is hard to read and easy to get wrong. The element type of each read should be clear at a glance, with no change in behaviour.

In CommandGroups, loading a row reads "Members" with the type id 8. `load` reads "CommandGroups" and "InitialGroups" with 10. Both are the usual NBT ids for string and compound, and the same magic numbers show up wherever lists are read: the command panel screen, the scenario library and the battle controller's snapshot load. A reader has to remember what each number means, and a wrong one would quietly come back as an empty list. I'll swap each literal for the named constant on `Tag`, `TAG_STRING` and `TAG_COMPOUND`. These should carry the same values, so the loaded data stays the same. This is a small readability change, not a new wrapper.

This file already uses `Tag` in the members loop, so it should need no new import. The screen and the controller do need one. Other list reads in the project still need a look. A round-trip test should check that saving and then loading groups keeps the members, order, index and initial snapshot, and that the 64-member cap still applies.